The memory-cache sizing code in IntReader looks up the activity service with the bare string "activity" and tests the large-heap flag with the literal 1048576. Readers have to rely on a comment to know what these magic values mean. The framework's named values should be used instead, so the intent is self-evident and typos cannot slip in, with no change in behavior.

Right now the code takes the application context and calls getSystemService("activity"). It casts the result to ActivityManager, then masks getApplicationInfo().flags with 1048576 to decide between getLargeMemoryClass() and getMemoryClass(). A comment explains that this number is 1 << 20, the large-heap flag. Both values match what Context.ACTIVITY_SERVICE and ApplicationInfo.FLAG_LARGE_HEAP stand for, so switching to those names changes no runtime behavior. It only adds an import for android.content.pm.ApplicationInfo. The comment can stay, since it still describes the branch accurately.

I am leaving the 1048576 in the maxSize calculation alone. There it means bytes per MiB, not a flag, so reusing FLAG_LARGE_HEAP would be wrong even though the numbers match. A bytes-per-MiB constant is a separate cleanup. Because this is a pure naming change, a test only needs to pin down that large-heap apps still get a quarter of the large memory class and other apps a quarter of the normal one, with the 4 MiB floor the comment describes still applying.